The clock view's font constants and typeface locals have numbered names: fontPath1 and fontPath2, mFont1 and mFont2. A reader has to trace each one to learn which font styles the large time and which styles the month, week and lunar lines, and it is easy to mix them up. The names should state each font's role so the view is clear to read and safe to edit. Nothing visible should change.

Right now initView loads two typefaces from assets. The PingFang Light file sits behind fontPath1 and goes into mFont1, which is applied to monthV, weekV and lunarV. The SF Compact Display Ultralight file sits behind fontPath2 and goes into mFont2, which is applied only to timeV. The numbering tells the reader nothing about this split, and the "m" prefix on local variables also suggests fields, which is misleading. The fix is a pure rename by role: one path and typeface for the time display, one for the supporting text.

I am keeping the structure as it is. Typefaces stay created locally, the paths stay as static constants, and each one keeps its current file. Only the identifiers change, so each TextView gets exactly the same font as before. The comment about both files needing to exist under assets/fonts still holds as written. Both constants are private, so no other class can depend on the old names. I still need to search this file for any other use of fontPath1, fontPath2, mFont1 or mFont2 so none is left dangling. No new test is needed beyond a build and a look at the clock to confirm the time still uses the ultralight face and the other three lines use PingFang Light.